The asset manifest code calls file handles through short, cryptic names such as `a`, `e()`, `l()` and `n()`, so it is unclear what each manifest entry records. It should use the standard libGDX file API by its readable names, making it easier to maintain and build on the desktop platform.

Right now `toFileJson` takes a parameter typed `a` from `d.a.a.r.a`. It writes "name" from `file.l()` and "url" from `file.n()`. It adds "extension" only when `file.e()` is non-empty. Reading the calling code, `collectFiles` compares `e()` against "atlas" and `l()`/`n()` build the packs string. That points to extension, name without extension, and path. So I'll type the parameter as libGDX `FileHandle` and call `nameWithoutExtension()`, `path()` and `extension()`. I'm swapping names only, not changing behaviour: a file with no extension still gets no "extension" key.

`AssetManifest` passes these handles to `toFileJson`, so it has to move to `FileHandle` together with this class. Otherwise the types won't line up. A test should build the JSON for a known path like "dir/font.fnt" and check three things: name "font", url equal to the path, and extension "fnt". A second test should confirm that an extensionless file leaves out the key.